The "my classes" screen implements a category view interface that other screens import from a different package and call with different callback names. It is also out of step with the base activity's presenter hook. It should use the shared view contract and naming so it compiles and receives loaded course data like the other screens.

MyClassActivity imports CategoryView from `contract` and overrides `showCourseCategories`, `showCategoryClazz` and `showMyClazz`. SearchActivity gets CategoryView from `views`, and its callback has yet another name. The view interfaces are being consolidated under `app.view`. There, CategoryView declares `onMyClazzLoaded`, `onCourseCategoriesLoaded` and `onCategoryClazzLoaded`, and CourseListPresenterImpl calls exactly those. The base activity's abstract hook is also being renamed from `getPresenter` to `createPresenter` across every activity. Old names would no longer match the interface or the base class, so the `@Override` annotations would fail to compile.

I rename rather than keep old-name forwarding methods, because the interface is the single contract and the presenter calls the new names. The category callbacks stay empty here, and only `onMyClazzLoaded` keeps its list-refresh logic unchanged, including the null check. `createPresenter` still returns presenter3. Any other implementers of CategoryView probably need the same renames and still need a look. A test should confirm that a MyClazzRespone passed to `onMyClazzLoaded` repopulates clazzList.